The polygon editor view and the scan canvas view each build the same closed quadrilateral outline from four points, corner ordering and all. The two copies can drift apart. Both views should draw their outline from one shared definition, with no change to what appears on screen.

Right now `PolygonView.onDraw` and `ScanCanvasView.showShape` each call `Corners.order`. If the result is empty, each returns early, and `ScanCanvasView` also clears its shape. Otherwise each resets its own path, walks top-left, top-right, bottom-right, bottom-left, and closes the path. The loops are identical apart from the path variable. Since `Corners` already owns the ordering, I'll put the path building there too. It will be a helper that fills a caller-supplied `Path` and returns whether it drew anything. Passing the path in keeps each view's reusable path field and avoids an allocation on every `onDraw`.

One small difference is that the helper resets the path before checking the point count. A failed call therefore leaves the path empty, not stale. Neither view draws in that case, so behaviour stays the same. A test should check two things. Four points should give the ordered, closed outline. Any other count should return false and leave the path empty, even when the path already held something.